The feed reader's parser types are confusing. The RSS 2.0 item rules are called a generic "RssParser", and Atom parsing goes through an opaque shared base class. This makes it hard to tell which feed format each processor handles. The RSS service should keep reading RSS 2.0, RSS 1.0 and Atom feeds exactly as it does today, with each format's rules clearly identifiable.

RssService builds a composite processor by calling feedParser.addProcessor once for each enabled format. In one place that means Rss10Parser, RssParser(bMediaSupport) and AtomParser. The single-feed path uses RssParser(true) with media support on, YouTube off and the last flag false. The RSS 2.0 rules are being renamed to Rss20ItemRules. Atom is moving off FeedSource onto an ItemRules base that exposes getFieldPaths, getItemPath and addExtraRules, and AtomLinkRule now takes an AtomParser as its parent. So both call sites in this service need to construct Rss20ItemRules instead of RssParser. They should keep the same constructor argument and the same addProcessor flags, so the behaviour does not change.

I am keeping this a straight substitution rather than reworking how addProcessor is called. The point is naming and a shared rules shape, not new logic. I still need to check that Rss20ItemRules takes the boolean media flag the way RssParser did. I also need to check that addProcessor accepts the new base type and that no other caller still refers to RssParser. A test should confirm that RSS 2.0 and Atom items, including Atom link attributes, still reach the FeedItemSink.